The group-details UI state still refers to groups through the `GroupItem` alias in package `model`, which just renames `app.model.Group`. Other screens also import a `GroupItem` from `app.model`. The alias is being dropped. The state should use the real `Group` type directly so there is one name for a group everywhere.

Right now `GroupDetailUiState` imports `model.GroupItem`, which is a typealias for `app.model.Group`. Both the `group` field (marked `@JvmField`) and the matching parameter in the companion-style constructor taking a `mask` are typed `GroupItem?`. Because it is only an alias, switching to `Group?` keeps the runtime type the same, so nullability and equality semantics do not change. Once the alias is removed from the `model` file, this file will not compile until it imports `app.model.Group` and uses that type in both places. I could keep the alias and only update imports elsewhere, but that would keep two names for the same class. The extension properties `members` and `isLocked` now hang off `Group` directly, so callers that use them should keep resolving. They probably still need `model.members` and similar imports, which I should check.

The collectors that cast into this state also have to cast to `Group?` instead. The home screen's state and collector need the same rename. I also need to review any remaining `GroupItem` references across the project, including `app.model.GroupItem` and `GroupUpdate`. A compile of the whole module is the real check here. A small test should build `GroupDetailUiState` with a `Group` and confirm that `group` round-trips unchanged through `copy`, including when it is null.